Each right-click with the melon sword on a block syncs the world variables twice in a row. The first sync is redundant because the second one follows immediately after another counter increment. The sword should sync its counters once per click, with the same end result for players.

In MelonSwordRightclickedOnBlockProcedure, when the cooldown check passes, the code increments RightClicksMelonSword and calls syncData(world). It then increments RightCliksAdvancement and calls syncData(world) again before checking whether that counter equals 50. The first sync sends a state that the second sync overwrites a moment later, so it does nothing useful. It probably costs an extra broadcast to clients on every click.

I'll drop the sync that follows the first increment and keep the one after both increments. Both values then go out together in one call, and the advancement check still sees the updated counter because it reads the in-memory world variables anyway. Nothing between the two increments reads synced client state, so no ordering issue arises. A test should confirm that after one valid click both RightClicksMelonSword and RightCliksAdvancement are each one higher on the client. It should also confirm that the check at 50 still fires.